Searching symptoms by remedy misses rows when the remedy is in the middle of the grade-2 remedy list. The list columns hold comma-separated values such as "Xyz, Abc, Def". The prp2 test expects the separator in reverse order (" ,"), so a middle entry is never found. The grade-3-only search has the same kind of fault for the last and first entries of prp3. Every remedy search should find a remedy in any position of its column, in the same way the prp1 search already does, so that users see complete results.

Each remedy query in full_rep_enDao checks a column four ways. A bare LIKE matches the whole value. '%, '||x||',%' matches a middle entry. '%, '||x matches the last entry, and x||',%' matches the first. prp1 and most prp3 checks follow this pattern. Every prp2 check, in getSympWithRemedy020, 120, 023 and 123, writes the middle pattern as '% ,'||x||',%'. That requires a space before the comma, which the stored format "Xyz, Abc, Def" does not have. So a remedy sitting between two others in prp2 is silently dropped. getSympWithRemedy003 has two faults of its own. Its last-entry test is '%,'||x, with no space, so it fails on ", Abc". Its first-entry test is x||' ,%', which wants "Abc ," instead of "Abc,".

The cause is plain inconsistency between the columns, not a different data format for prp2. I infer this from the matching example in the generated implementation's comment: "Xyz, Abc, Def" is described for prp1, and the prp2 exception is stated only as how that pattern is written, with no mention of a different data format. I will bring every pattern to the same four forms: bare, '%, '||x||',%', '%, '||x and x||',%'.

I considered a different matching approach, such as wrapping the column as ', '||col||',' and testing a single LIKE, or using instr. That would be neater, but it would rewrite every query, including the prp1 and prp3 ones that already work. I keep the existing four-pattern style and only correct the bad fragments. This keeps the change small and the queries uniform. I also leave the concatenation of fragments without a space alone. The doc comment already explains that it parses because each fragment ends in a closing quote.

Some edge cases still need to hold. The trailing comma in the first and middle patterns, and the absence of a wildcard after the last-entry pattern, still keep "Abc" from matching "Abcd". A single-entry column is caught only by the bare LIKE. Values with irregular spacing, such as "Xyz,Abc", were never matched by prp1, and only the last-entry test in getSympWithRemedy003 matched them in prp3, so they will be unmatched everywhere. I am aligning with the existing convention, not broadening it. The order in which remedies bind to placeholders does not change, because the number of placeholders in each query stays the same.

Room generates the implementation from these constants, and the generated full_rep_enDao_Impl holds copies of the SQL strings. Those copies must carry the same corrected text in getSympWithRemedy123, 120 and 023, and wherever else the prp2 or prp3 fragments appear. The comment in the 123 implementation that describes the " ," prp2 exception also has to go, because it would become false. I should also look at getSympWithRemedy103 and any other remedy queries in this DAO, and at any sibling DAOs for other languages, in case they share the same bad fragments.

A test against an in-memory table should pin down each position for each column. It should cover prp2 "Xyz, Abc, Def" found by 020, 120, 023 and 123. It should cover prp3 "Xyz, Abc" and "Abc, Xyz" found by 003. It should check that "Abcd" is rejected everywhere. It should also check that a row whose only match is in one column still appears in the combined queries.